The accessors on the group activity model are named after things they don't return. `getOrganizer` returns the latitude and `getContactInfo` returns the longitude. `getCreatorName` returns the user avatar and `getShareUrl` returns the map image. `getTags` returns the pictures, `getFriendRings` the comments and `getMemberPairs` the praises. The cost getters are misspelled as "Const". Callers end up writing confusing code such as putting the "lat" extra from `getOrganizer()`, which is easy to misuse. Each accessor should be named for the field it returns, with no change in behaviour.

In `GroupActivityInfo`, every one of these getters returns the right field under the wrong name. `getConstMale` and `getConstFemale` return `costMale` and `costFemale`. `getContactInfo` and `getOrganizer` return `lng` and `lat`. `getCreatorName` returns `userAvatar`, `getShareUrl` returns `map`, `getTags` returns `pictures`, `getFriendRings` returns `comments` and `getMemberPairs` returns `praises`. The data is correct and only the names mislead. I rename each getter after its field rather than adding correctly named aliases, because keeping both names would leave the misleading ones available. `containsMember` compares the name against a `FriendRingPair` accessor called `getMemberName`. That is probably the same kind of mislabel over a uid, so I switch it to `getUid`. I still need to check that `FriendRingPair` exposes that accessor and that it returns the value the old one did.

Every caller has to follow. `GroupDynamicAdapter` uses the avatar, comments, praises and pictures getters. `GroupActivitiesProfileActivity` uses cost, map, lat and lng. `GroupActivityJobsTest` asserts the cost values. The same cleanup runs through related types: `getMembers` becomes `getApplyUsers`, `isTop` becomes `isAttention`, and the `GroupService` method names change too. The class is `Serializable` and its fields keep their names, so Java serialization is unaffected. I should still check whether any JSON mapping relies on getter names. The existing test pins the behaviour: cost male must still read "30" and cost female "0" through the renamed getters. Everything should compile with no dangling references to the old names.